The provider detail screen builds its UI through a stack of in-house wrappers: a custom composition disposer, a tracked content lambda with hand-written skip checks, a themed surface fed by a positional colour copy that ends in unexplained numbers, and a navigation helper for finding the back stack entry. It is hard to read and drifts from the sibling provider and feed screens being moved to the same footing. The screen should sit on the standard Compose, Navigation and Lifecycle APIs and keep its current look: theme text colours, white surfaces, gray background, and a view model scoped to its navigation entry.

Right now the fragment's onCreateView sets a ComposeView to ComposeDisposerFactory.DefaultDisposerFactory and hands setContent a TrackedLambda wrapping a raw (Composer, Int) function. That function does its own skip check, reads LocalThemeColors through ColorSchemeProvider2, and calls ThemedSurface.render with ThemeColors2.copyWith. It passes nine colours by position, then 0L, 2147049432 and 15, and then the content is built with composableLambda and trailing 3072 and 6. The `sizes` pair comes from ThemeColorsSupplier2(this, 1).invoke() with an unchecked cast. I can't tell what those trailing numbers mean, and nobody reviewing this file could either.

The fix is to write it the way ordinary Compose code looks. I'll use ViewCompositionStrategy.Default and a plain setContent block. The theme becomes a MaterialTheme whose colorScheme is copied from MaterialTheme.colorScheme with named arguments. Compose then handles grouping and skipping, and the magic numbers go away. For the colour mapping I follow the slot order that the feed view-all fragment spells out by name: colorPrimary, colorPrimaryDark, textColorPrimaryInverse, textColorSecondary, colorBackground, colorBorder, colorError, textColorPrimary, textColorSecondaryInverse. In this fragment those carry sizes.first, white, white, sizes.second, gray_background, white, white, black, white. They map to primary, surface, onSecondary, secondary, background, surfaceVariant, tertiary, onPrimary and outlineVariant. That keeps the comment true: text colours come from `sizes` and the background comes from gray_background. The existing content stays as it is, and I invoke ProviderDetailLambda(this) inside the theme with currentComposer. That is less idiomatic than a real @Composable call, but it keeps this change to the hosting code and doesn't reshape the content.

For `sizes` I drop the opaque supplier and write the intent out directly. The fragment uses the cached theme colours if there are any. Otherwise it calls getThemeColors on the user's theme target from the view model and takes the first and second values. The recommendations view-all fragment gets the same expression. The feed fragment takes first and third, so I won't try to share one helper across screens that pick different slots. The value stays lazy, so it is only computed the first time the composition reads it.

Scoping stays as it is, with standard APIs. The backStackEntry lazy now uses NavHostFragment.findNavController(this).getBackStackEntry(R.id.navProviderDetail) in place of NavigationUtils. ViewModelLazy and NavArgsLazy come from androidx.lifecycle and androidx.navigation. The injected factory is read from component.viewModelFactory, so the app component's accessor probably has to carry that name, and I need to check it. Every other caller of the unnamed helpers has to be checked before anything is deleted.

There are some edge cases. On a cache miss, `sizes` reads viewModel.value. That resolves the nav entry and needs viewModelFactory, and that field is only set in onAttach when LearningApp.component is non-null. So a missing component still throws when the composition first reads `sizes`, the same as before. The nav lookup also needs navProviderDetail on the back stack when the composition first reads it. Also, ViewCompositionStrategy.Default may not behave exactly like the old disposer factory, and I want to confirm that.

A test should pin down the screen's look. It should check that the primary and secondary colours equal the cached pair when the cache is set. When the cache is empty, they should equal the first and second colours from the user's theme. The background should be gray_background, and two fragments on the same navProviderDetail entry should get the same LearningProvidersViewModel instance.